After a caller swaps in a new content view on the report-weather popup, updates to the tip text still go to the old layout. That leaves the visible popup showing stale or missing tip text. The tip text should follow whichever content view is currently set.

The constructor inflates R.layout.report_weather_tiper and looks up R.id.tip1 once, caching it in tipTextView. Its comment even admits that the reference stays bound to the original layout after setContentView() replaces contentView. setContentView() only reassigns this.contentView. Any later write through tipTextView therefore lands on a view that is no longer the popup's content. The simplest fix is for setContentView() to repeat the lookup on the new view so both fields stay in sync. I could instead look tip1 up lazily every time it is used, but the cached field is already the pattern here. Re-resolving at the single place the view changes keeps that pattern and is cheaper.

One edge case is a replacement layout that has no tip1. Then tipTextView becomes null, so I should probably check whether any user of tipTextView needs a null guard. The constructor comment needs updating to describe the new behaviour. A test should set a new content view that contains tip1, update the tip, and check that the new view's TextView shows the text and not the original's.